The server reachability check in isReachable is more verbose than it needs to be. It keeps a single-use URL variable and a temporary result that is only returned afterwards. The code should read more directly, and its behaviour must stay exactly as it is: the timeouts, disconnecting the connection, logging on failure, and returning false on any exception.

Right now isReachable builds a URL into a local `url`, opens an HttpURLConnection from it, and assigns an inner try/finally to `result`. The finally block calls `connection.disconnect()`. The function then evaluates `result` as the outer try's value, and the outer catch logs "Server check failed" through Logger.e and yields false. The intermediate names add nothing. Kotlin's try is already an expression whose value is its last body expression, and a finally block does not change that value. So I can open the connection straight from `URL(serverUrl)` and let the inner try/finally be the outer try's value.

The risk is changing behaviour by accident, so I'm keeping the 3000 ms timeouts, the body of the response check and the finally-disconnect untouched. The only thing to confirm is that the inner try stays the last expression of the outer try block. Callers elsewhere probably need no change. A test should pin down that an unreachable or malformed URL still returns false, that a responding server still returns true, and that the connection is disconnected whenever one was opened.